The dashboard test checks that the CEO message appears after sign-in, but it never checks that closing the message is remembered. If dismissing it fails to record that the user has seen it, the message would come back every time, and nothing would catch that. The test should close the message and confirm the dashboard records that it must not be shown again.

Right now dashboardShowsUsersDataAndOpensItsScreens signs in as E1002. It asserts that the visible texts include the names, points and "A message from our CEO", and that the unread badge reads "3". Then it goes straight to the menu and the bottom nav. The dialog holding the CEO message is left open and never dismissed, so its "shown once" behaviour is untested. I want the test to press the close button in the top dialog, found through AppHost.topDialog() and R.id.btnClose, and then read the persisted flag. The dashboard probably keeps it in a SharedPreferences file named "False" under the key "isMsgFromCeo". The file name is unclear, but that is where the value lives, so the test has to read it there.

For the read I pass a default of true and assert false, so the assertion only passes if closing actually wrote false. A missing key does not slip through. Closing the dialog first also clears it out of the way before the menu and bottom-nav clicks. This needs assertFalse and Context imports, and the javadoc should say the message shows once. No production code changes.